Two things go wrong when returning to the app. If the storage permission request is interrupted, the result handler can crash reading a result that isn't there. Also, the home screen's rewards countdown, stopped when the app pauses, doesn't restart on return, so it looks frozen. Both should recover cleanly.

In onRequestPermissionsResult for request code 3, the handler reads grantResults[0] and grantResults[1] by position. An interrupted request can return fewer results than permissions were asked for, and then that indexing overruns the array. I'll add a first branch that does nothing when grantResults.size is below 2. In that case nothing was decided, so no generic flag gets set. Checking for an empty array alone wouldn't be enough, because index 1 is read too. A test should feed an empty and a one-element array and expect no crash and no flag change.

The home countdown is cancelled in onPause. When refreshHome is false, the resume path only calls animateView, so the timer is never rebuilt. I'll also call reloadRewards there, so the countdown restarts from fresh server times and doesn't resume stale state. When refreshHome is true, refreshUserData probably reloads everything already, but that still needs a look. MiningHistoryFragment gets the same treatment in its own onResume.